The posting workflow tests don't behave like a real supplier. They sign in through a test shortcut, write the business profile with its tax id straight into the profile repository, and check results by reading products back from the repository inside blocking calls. So they never prove that the profile editor can save a tax id, or that a supplier can see an edited price or an uploaded video. I want these tests to set things up and check outcomes the way a user would, through the app's own screens, with only the fake backend's stored rows as an outside check.

Right now `supplierWithTaxId` signs in with `Wf.signIn` and then, inside `runBlocking`, calls `UserProfileRepository.createUserProfile` with a hand-built `UserProfile`. That profile has a business name, type, tax id, address and timestamps. The tests then check results the same way. The first posting test takes `paymentProductId!!` and calls `ProductRepository.getProductById`. The edit test reads the price back with a zero delta, and the video test polls the repository for `videoUrl`. None of this goes through what the supplier actually uses. A broken profile editor, or an inventory screen that never shows an edit, would still pass.

I'll build the supplier the way a person does. First I sign up through the harness's `signUp`, which probably returns the harness's own account type rather than the domain `User`. Then I drive `EditBusinessProfileViewModel` with `BusinessNameChanged`, `BusinessTypeChanged` and `TaxIdChanged`, followed by `SaveProfile`. `SaveProfile` takes a completion callback, so I set a flag in it and wait with `until { saved }`. The address isn't entered any more. The posting path only needs the tax id, so I expect that to be fine. `postingNeedsATaxId` switches to `signUp` the same way, and never touches the profile.

For reading products back, I'll use the inventory screen, `ProductManagementViewModel`. A small helper creates it once and returns a lambda over `uiState.value.products`, so `until` can keep re-reading live state. Its doc says it lists the signed-in supplier's active products. I create it after `listed` has made the product, so the first load should already include it. The assertions become `until { products().single().price == 135.0 }` and the two `videoUrl` checks. Waiting replaces asserting right away, which fits the view model's asynchronous updates. One thing to confirm is whether `until` tolerates `single()` throwing on an empty list during the first poll, or whether that fails the test. `listed` no longer takes the supplier, so it probably lists for whoever is signed in. Screen arguments are passed as a pair, `"productId" to product.id`, instead of a `mapOf`.

The wizard posting test is different. The product ends up waiting on an unpaid fee, so it probably isn't active and wouldn't show in inventory. For that one I'll read the fake backend's `products` table. It must have exactly one row named "White teff", its `supplierId` must equal the supplier's id, and its `category` must start with "A01". I'll pass the category string as the assertion message so a failure shows what was stored. The stored field is `supplierId`, not the domain's `sellerId`, so I compare against the raw row. I'll still assert that `paymentProductId` is non-null, since the wizard has to hand the payment step an id.

Keeping `Wf.get<ProductRepository>()` for the reads would be less work. But that would still check the data layer rather than what the user sees, and it keeps `runBlocking` in the tests. Seeding the profile directly would also skip whatever checks the editor applies to a tax id. The backend table is the one outside view I keep, and only where no screen shows the result.

The tests should pin down four things. A tax id saved through the profile editor is enough to reach `requirePayment` when posting. The unpaid product is stored under the signed-in supplier with a taxonomy category, not a name. An edit to 135.0 appears in the supplier's inventory. Uploading a video sets the product's video URL, and removing it clears the URL again. Other workflow tests are moving off `Wf` and repository calls in the same way, so the imports for `User`, `UserProfile`, both repositories and `runBlocking` go away here.